When a liquid pipe is drained until it is empty, its internal tank can go on holding the old fluid, so the pipe still reports or accepts as if fluid were present. Draining the pipe dry should leave the tank empty as well, so later fills and reads see a truly empty pipe.

Right now `fill` puts the resource into `tank` and then points `fluid` at `tank.getFluid()`, so both refer to the same stack. `drain` works only on `fluid`. While it just lowers the amount, the tank sees that through the shared object. But when the drain empties it and takes the branch that sets `this.fluid = null`, only the field is cleared. `tank` still holds its old stack, and the two drift apart. The next `fill` goes through `tank` and probably still sees the old fluid.

I could rewrite `drain` to go through `tank.drain` directly. That is a bigger change to logic whose condition I would need to re-check. Instead, right after the empty-out branch, I push the current `fluid` back with `tank.setFluid(this.fluid)`, and I extend the comment in `fill` to state that rule. A test should drain a filled pipe until it is empty and then assert that the tank reports empty, or that a different fluid can now be filled in.